The home chart helper still subscribes to CalendarController through a data-change listener type and its own register and unregister calls. It should subscribe through the same refresh-listener contract that the other home chart helper uses, so the controller has one listener path and one way to notify.

Today SyberoBaseHomeChartHelper keeps a CalendarController.DataChangeListener in its dataChangeListener field. It creates the listener in registerDataListener and passes it to registerDataChangeListener right after registering with EventBus. In release it passes the same instance to unregisterDataChangeListener and then nulls the field. Elsewhere, HomeChartHelper already holds a RefreshListener and is moving to addListener and removeListener, and HabitView now calls notifyListeners. So this helper is the one still on the parallel API, and it would stop getting refreshes once the controller has only one listener path.

I'll change the field type to CalendarController.RefreshListener and switch the two calls to addListener and removeListener. I'll keep the field name so that add and remove get the exact same instance. registerDataListener still needs a look: it probably builds an anonymous DataChangeListener, and that must now implement RefreshListener's callback. A test should check that notifyListeners reaches this helper, and that it stops doing so after release.